In DiscoverTest, the autocomplete drop-down test measures the suggestion list with a bare 0 as the height spec. That only works because UNSPECIFIED happens to be 0, so it reads like a zero-height constraint. The test should state its intent plainly so readers and future framework changes don't misread it.

Right now the test waits for the adapter to hold one suggestion and calls showDropDown. It then takes the popup's ListView and measures it with an EXACTLY spec of 600 for width and a literal 0 for height. Next it lays the list out at its measured height and checks that the first row's title reads "Kottayam" before clicking it. The literal 0 works because View.MeasureSpec.UNSPECIFIED is zero, so the list sizes itself to its content. A reader could easily take it for "zero pixels" and think the layout gets no height at all. The intent is a list that grows to fit its rows, so that getChildAt(0) exists.

I'll pass View.MeasureSpec.UNSPECIFIED explicitly. Wrapping it in makeMeasureSpec(0, UNSPECIFIED) gives the same value but is more verbose. Using AT_MOST with a bound would invent a number the test doesn't need. Behaviour stays the same, so the existing assertions on the first row's title and the item click remain what the test pins down.